The shared creative-id formatter's helpers are named like getters (getAdBidId, getTierName, and so on), so inside a bundle's own getters they read as recursive or as properties of the formatter. The formatter is also moving to a new package. Every bundle needs to call the renamed helpers so the project still builds and reports the same values.

WaterfallAdCreativeId fills most of its AdCreativeIdBundle getters by calling AdCreativeFormatter: getAdBidId, getAdCreativeId, getTierName and toStringReportWithBidId. getNativeAdSourceType returns nativeAdSource when it is set and only falls back to the formatter otherwise. The formatter now lives in the adcreative package, and its functions are named adBidId, adCreativeId, nativeAdSourceType, tierName and reportWithBidId. The old get-prefixed calls will no longer compile. FacebookAdCreativeId is being moved over in the same way, and I still need to check the other bundles.

I keep the calls as one-line delegations. Renaming the methods on the bundles instead is not possible, because the getters are fixed by the interface. The nativeAdSource override stays exactly as it is. The formatter reads only getRevenuePerView, toStringReport and getAdBidId. Delegating getAdBidId is still fine because the formatter's adBidId reads revenue, not the bid id. reportWithBidId calls back into toStringReport and getAdBidId, so Waterfall's toStringReport must not call reportWithBidId.

Tests should pin down a few things. The bid id is formatted with six decimals and is empty when revenue is null. The tier name is "Waterfall". The report and "BidID=" part are joined by '&', with empty parts dropped. A non-null nativeAdSource still wins over the default.